In the contact completion field, typing a plain name with no '@' never produces a token. Such a name should become a placeholder contact, so users can add people by name and not only by full email address. Text with an '@' keeps today's behaviour.

Today defaultObject checks emailPattern first. The no-'@' branch, which builds a Person from the name plus an "@example.com" address with spaces removed, sits inside the match branch. The pattern requires an '@', so that branch can never run. Any text that matches yields Person(null, null, completionText). Everything else falls into the else path, which shows feedback through the context, probably assuming an AppCompatActivity, and gives no token. So a bare name such as "John Smith" is always rejected, and the placeholder code is dead.

The fix is to move the '@' check ahead of the pattern test. Loosening the pattern would also let malformed addresses through, so I prefer moving the check. Input containing an '@' still goes through emailPattern unchanged. An empty or whitespace-only string has no '@', so it would become a placeholder too. That probably needs a look. Tests should pin down three cases. "John Smith" should map to the display name "John Smith" with the address "JohnSmith@example.com". A valid address should still have no name. Something like "a@b" that fails the pattern should still give no token.